On a detail screen, long-pressing a song does not visibly enter multi-select. No selection bar appears in place of the normal top bar, so users cannot see what is selected or act on it. Long press should start selection for this list and show the bar.

Today DetailScreen shows its normal top app bar with DetailActions when not in multi-select. In the other branch it renders nothing, so the selection is invisible. The item's long-press handler always calls mainVM.updateMultiSelectModel(song). That probably only adds to an existing selection and never starts one scoped to the detail list. So a long press either does nothing visible or adds to a selection that belongs to some other screen. I want the long press to check multiSelectState.value.where. If it is already Where.Detail, the handler adds the song. If not, it calls mainVM.showMultiSelect(context, Where.Detail, song), which starts a fresh selection for this list.

On the screen side, the else branch of the top bar should render MultiSelectBar(multiSelectState.value). That reuses the shared bar rather than building detail-specific actions. I still need to check that MultiSelectBar accepts the state in this form. A test should confirm three things. A first long press switches the bar and selects that one song. Later long presses add to the selection. A selection started on another screen does not carry over into this one.